The query-builder and ordering classes that the database code uses have moved out of the old `sql` package into `md0`, and most callers have already been switched. The deferred-task callable still imports and builds queries with the old `sql` types. It no longer lines up with the rest of the data layer and will stop building once the old package goes away. This file should use the same query and ordering types as the other DAOs and card sources. Every query it runs should keep its filters and sort order exactly as they are today.

DeferredTask is a switch-based Callable that builds database queries in several branches. In the case that picks a one-time reminder, it builds a query over Skill.PROPERTIES. The query is ordered by Skill.POSITION and filtered on SKILL_LEVEL_ID and TYPE. The case that reads joined circles builds an unfiltered, unordered query over JoinedCircleTable.PROPERTIES. The GarviDex branch orders by GarviDex.SORT_ORDER before filtering and mapping the series. The async-storage case filters KeyValueStorage by NAMESPACE. All of them are built with QueryBuilder imported from `sql`, and the two ordered ones also use Ordering from there.

The other files touched in this change show where things are going. GarviDexCardSource, ContentCardSource, GarviDexPresenter and GarviDexDao now build queries with b0_2 and order with z_2 from `md0`. Conditions and columns come from the same package too. This file is one of the remaining places still tied to the old package, so it has to move with them. Otherwise the project ends up with two parallel query APIs, or fails to compile once the `sql` classes go. The new names are terse and their meaning is unclear from the name alone. Still, they are what every neighbouring caller uses, so consistency wins over any local alias or wrapper.

I'm not going to add an adapter or keep the old imports around. In the other call sites the replacement types take the same call shapes: a constructor taking a PROPERTIES array, orderBy taking an array of orderings, a static by(column), and where. That makes this a type and import swap with no behavioural rewrite. The conditions passed to where, built from .eq(...) and .and(...) on the columns, are not touched here. The query(...) and fetch(...) calls that consume the builder also stay as they are.

Ordering is the edge case that matters most. The reminder branch relies on POSITION ordering so that the first element is the lowest-positioned reminder. It then asserts the list is non-empty with the "No ONE_TYPE_REMINDERs" message. The GarviDex branch relies on SORT_ORDER being preserved through the stream filter and collect. If the new ordering type's by() behaved differently, for example in its default direction, both would silently change. So I want to confirm that z_2.by means ascending, the same as before. The comment above the reminder ordering mentions the type by name, so I need to check it still reads sensibly after the rename. Any other files still importing from `sql` need a look too, but I'm not assuming which ones.

For tests, I'd pin down results rather than types. Given several one-time reminders at different positions for a skill level, the reminder branch should pick the lowest position. It should still fail the check when there are none. The GarviDex branch should return series in SORT_ORDER after filtering. The key-value branch should return only entries for its own namespace. The joined-circles branch should return every row.